Several test classes each carry their own copy of the code that draws a pattern on the gesture-password screen by sending touch events to its line view. These are SalaryPagesTest, InformationTest, SalaryTest and GesturePasswordTest. The copies have already drifted apart: they differ in how they wait for the screen to settle afterwards, and in one case in how they tell the first point from the rest. Drawing a gesture should be one shared test step that every test calls the same way. That way a change to the gesture view, or to how tests settle, only has to be made in one place.

In SalaryPagesTest a private static draw(Activity, int...) finds the gesture_password_container. It takes the grid of nine points as child 0 and the line view as child 1. It sends ACTION_DOWN at the centre of the first chosen point and ACTION_MOVE at the centres of the rest, all with the same timestamp, then an ACTION_UP at 0,0. Finally it idles the main looper. The page helper draws 1, 2, 3, 5 and expects the guard to finish. wrongGestureKeepsPageClosed draws 1, 4, 7, 8 and expects it not to. InformationTest, SalaryTest and GesturePasswordTest each repeat the same body. InformationTest settles with AppDriver.await(() -> true) instead. SalaryTest inlines the loop and picks DOWN by the point's value being 1 rather than by its index, which only works because its gesture starts at 1.

AppDriver already holds the shared finger actions such as tap and pullDown, so the gesture step belongs there as drawGesture(Activity, int...). I take the SalaryPagesTest body as the shared version: index-based DOWN/MOVE and an idle of the main looper at the end. I keep each caller's own waiting around it. SalaryTest still awaits guard::isFinishing afterwards. GesturePasswordTest keeps its own draw wrapper, because it idles the looper first and passes a second afterwards. InformationTest loses its await(() -> true), and I should check that a plain looper idle settles that screen just as well for its five wrong attempts. The imports each file no longer needs go too: SystemClock, MotionEvent and View, plus Looper here. GesturePasswordTest needs an import of AppDriver.

No new test is needed, since behaviour should not change. The guard tests themselves check the shared step: a right gesture finishes the guard and opens the page, a wrong one leaves it open and opens nothing, and five wrong attempts lead to the login screen.